The by-date call log tab is unreliable. If the tab's loader is stopped and started again quickly, two loaders can end up reading the call log at once. A call log change that arrives while a load is running can be lost, so the list stays stale. After a load error the loader retries at once, sending a stream of error reports. On a day that falls before the first day of the week in the week's numbering, such as Sunday where weeks start on Monday, "last week" covers the wrong days. The list should always match the call log and handle each of these cases.

Right now `startLoading` just replaces `loaderThread` whenever `running` is false. The old thread only leaves `run()` when it sees `running` false. If a stop and a start happen close together, it can see `running` true again and keep looping next to the new thread. Both then query the call log and post 1003 to the handler. The loop also flips `loadState` to true only at the end of a pass, right before it notifies the main thread. Whatever clears the flag during the pass, probably `update()` on a content change, gets overwritten, so that change never causes a reload.

My fix gives each loader an identity check. `loaderThread` becomes volatile, and the loop runs only while it is the current thread. So a replaced thread exits at its next check. A new start remembers the thread it replaced in `stoppedThread`. The new thread waits, using the same one-second `loadState.wait` as the other conditions, until that thread is no longer alive. Without that wait, an old thread in the middle of a long query could still post its results after the new one. I considered joining the old thread in `startLoading`, but that would block the UI thread. Waiting inside the worker keeps startup fast.

To stop losing requests, the pass claims the request up front: it sets `loadState` to true while still holding the lock, after deciding to load. If a change clears the flag during the query, the final notify block, also under the lock, sees false. It then skips `setCollapsed` and the 1003 message, and the loop runs again right away. Both notify points get this treatment: the early exit and the normal end. In the error path I clear the flag and wait a second on `loadState`. Without this, the flag would stay true after a failure and the change would be dropped. The pause also keeps the loop from spinning on a persistent error. A notify on `loadState` still wakes it early.

While I'm in the date code, the walk back to the start of the week uses `DAY_OF_WEEK > getFirstDayOfWeek()`. Where the week starts on Monday, Sunday's value is lower than Monday's, so the loop never runs and the "last week" range is computed from the wrong day. Stepping back while the day is `!=` the first day fixes it for any locale. The same restart and claim-the-request pattern applies to the other tabs' workers (`ByCallTypeActivity`, `ByContactActivity`, `CustomSelectActivity`), so they should be changed alongside this one.

Tests should cover four things. First, a quick stop-then-start leaves only one thread loading, and the new one starts only after the old one ends. Second, a change during a load leads to a second pass, and no 1003 is sent for the stale pass. Third, a thrown exception causes one error report and then a retry after about a second. Fourth, on a Sunday with Monday as the first day of the week, the "last week" bounds come out right.